Routes in the navigation layer still expose their URI and argument bundle through Java-style getter functions, and call sites read navigationRouter the same way. The route base types now expect Kotlin properties, so the bottom menu's root route no longer compiles against them. It needs to match the property-style contract, and the uri it reports for each tab must not change.

The bottom menu Route is a RootScreen route that overrides getUri() to pick a child route by bottomMenuItem. It builds that child (AccountEventsFragment, SearchFragment, EncountersFragment, ContactsFragment with false, or AccountFragment with accountRedirection and redirectionPhotoId) and returns its getUri(). It also overrides getArguments() to fill a Bundle through BundleOptions. The route base contract is becoming Kotlin properties, so these function overrides stop matching. Every child route's uri is now a property too, so the delegated calls have to move as well.

I turn both into overriding vals with custom getters, uri and arguments, rather than backing fields. A getter keeps the current semantics: each read builds a fresh child route and a fresh Bundle, just as each call does today. That matters because bottomMenuItem decides the result at read time. The when stays exhaustive, with the ContactsFragment comment kept. A test should check that each BottomMenuItem maps to the same uri as its child route, including the ACCOUNT case with redirection values, and that arguments still carries bottomMenuItem.